Loading the content menu from the bundled JSON asset is fragile. An entry without a content type aborts parsing of the whole list instead of falling back to the article type. The asset stream is left open when reading fails. A parse error still returns a partly filled list. Missing fields should be tolerated, and real failures should be clearly signalled to callers.

In offline mode, the helper opens the JSON asset, reads `available()` bytes into a buffer and closes the stream by hand. If `read` throws, `close` never runs. In the per-entry loop it calls `getString` for the content type and then checks for null so it can default to `CONTENTTYPE_ARTICLE`. But `getString` throws `JSONException` when the key is absent, so that null check can never fire. The throw lands in the outer catch, which only logs and then returns whatever `allContent` has collected so far.

I'll switch to try-with-resources so the stream always closes. I'll use `optString(key, null)` so the existing null check actually applies the default. I'm passing an explicit null because the default `optString` gives an empty string, which would skip the fallback. On `JSONException` I'll return null so callers can tell a broken asset from a short list. Every caller probably needs checking for null handling. A test should cover an entry with no type coming back as an article, and malformed JSON returning null.